The profile and account tests in ProfileAccountTest drive activities by hand. The settings test ends the screen with finish() and then calls a pause through a fresh Instrumentation, which is not what a person pressing back does. The target-SDK-23 preference behaviour is also set up and torn down inside this one test class. The tests should go back the way a user would, and they should check which screen ends up on top afterwards. The compatibility setup should be the same for every test that launches the app, without each test class having to repeat it.

In the settings test, ProfileAccountTest calls settings.finish() and then new Instrumentation().callActivityOnPause(settings). That pause is probably what makes the edited preferences get saved and a sync get requested, and nothing else in the lifecycle follows it. The previous screen is never resumed, and the test never checks that it is back. The prove and feedback tests stop at waitFor(prove::isFinishing) or at the server assertions. So they show that the screen closed but not where the user lands. The class also sets the Compatibility override for change 119147584 in setUp and clears it in stopServer. Any other test class that launches the app would need the same lines to get target-SDK-23 clear() behaviour.

I am moving that work into AppRun, which already launches the app and follows started activities. In launch(), AppRun sets the override once per Application instance. Robolectric resets overrides for each test and gives each test a new app, so remembering the app the override was set for is enough. No teardown is needed, which is why stopServer no longer clears the overrides. AppRun.follow now also keeps a list of the activities it started and watches the top one for isFinishing. When that screen finishes, it destroys it and resumes the one below, and it returns the screen that is on top once things settle.

With that in place, the test can call settings.onBackPressed(), which is a real user path, instead of finish() plus a pause through a new Instrumentation. Passing the result of follow(settings) into assertSame(profile, ...) pins down that the profile screen is back on top. It also makes sure the real pause and stop ran before runRequestedSync. The prove and feedback tests gain the same assertSame(settings, AppRun.follow(...)) check after their screens close. With the hand-made pause gone, the Instrumentation, Compatibility and Collections imports in this class are no longer needed, and assertSame is imported.

A few edge cases need care. The "Mina Park" sync must still be requested once pause comes from the normal lifecycle instead of a forced callback, so I need to check that the sync is triggered in onPause or onStop and not elsewhere. follow has to handle a finish that happens between looper ticks, which is why its inner loop now ends either on a new intent or on the top screen finishing. The step limit of 20 still bounds it. The assertSame checks assume follow returns the very instance that was resumed, not a recreated one.